In the user message list, a row can show data that belongs to another row. If a push's extra lacks cls, url or ct, the values from an earlier row carry over. A recycled row with no time keeps the old time text. Each row should show only its own message's data.

In getView, cls, url and ct are assigned from the row's extra JSON with getString. When a key is missing, getString throws and the catch only logs the error. Since these variables are assigned rather than declared at that point, they are probably fields, so the values from whatever row was bound last stay in place. That stale url or cls then drives what happens for this row. The time view has a similar problem: tvTime is set only when there is a date, so a convertView reused from a dated row keeps its old text.

I reset all three to null before parsing and switch to optString with a null fallback. A missing key then simply leaves that value unset, and the other keys are still read. Extra that is not valid JSON still falls into the catch, but now with clean nulls. The receiver may store extra with only some keys, so partial JSON is a normal case. In the time branch I add an else that clears tvTime.

Tests should pin down two things. A row with missing keys, bound after a row that has them, ends up with nulls. A dateless row shows an empty time.